The physics helper is imported from several different packages across the codebase, and the same operations go by different names: removing a gem's body, scheduling a deferred popup step, and adjusting a score. This makes the code hard to follow and keep consistent. Everything should use one physics module with a single name for each operation.

In PulseEffect the blast code reads the gem's centre, calls Physics.removeBody(gem), and then sets the blast animation's frame duration from GameSpeed. Physics is imported from app.physics. The wave actions do the same job through Physics.detach, and other files import Physics from app.core, core, c9 or app.names. The popup tasks schedule their next step through runIf, runWhen, runWhenReady or runDeferred. I am settling on one physics package with one name per operation, so this file switches its import and uses prepareRemoval. That matches the two wave actions, which call it right after onDestroy.

removeBody and prepareRemoval should behave the same here, and I still need to check that. The gem is used afterwards only for the coordinates, which are read before the call, so the order of steps does not change. The other call sites and imports move over with this one. A test should confirm that a pulse still removes the gem's physics body and plays the blast at its former centre.